The view-binding fields in the list, card and game screens have generic names such as icon, list, badge, thumbnail and label. From the name alone nobody can tell which control each one is. Give them names that say what each view does, such as the back button, the records list, the play button and the wheel. Every screen must keep working as before.

Right now RecordsFragment wires its back navigation through listBinding.icon. That gives no hint that the view is the button that leaves the records screen. The same problem runs through the other bindings. In the menu, badge, thumbnail and icon are really the play, records and exit buttons. In the game screen, thumbnail and label are the wheel and the result text. I'm renaming the ListBinding fields to backRecordsButton and recordsList, along with the constructor parameters and the doc comment. Any call site that still uses the old names will then fail to compile, so nothing can be left pointing at a stale field. While I'm in RecordsFragment I'll also make the @Override comment on the factory lambda name Function0.invoke, so it says which method is overridden.

The ListBinding constructor keeps its argument order of root, then the image view, then the recycler view. Callers that build it only need the new names. Anything that reads list, for example the place that sets up the adapter, probably also needs updating to recordsList, and I still need to check that. Behaviour must not change. A test should confirm that tapping the back button on the records screen still fires ClickListener.